After a Wheel is reset, its item sprites are laid out out of step with how scrolling positions them. They are stacked downward from just above the top edge, and the wrong list is used. The result is that the wheel jumps or shows the wrong items once it starts moving. Reset should leave the sprites exactly where scrolling would put them.

Right now reset() walks mItems and places the first sprite at -itemHeight. Each later sprite goes one itemHeight lower, and any sprite whose bottom is at or above 0 is hidden. The comment I am adding says setHeadPosy lays items out from the head upward, in the order 220, 110, 0, -110. So reset disagrees with it on three points: the starting point, the direction, and which collection is being ordered. That mismatch is probably why the wheel jumps on the first scroll after a reset.

The fix is to make reset match what setHeadPosy expects rather than change setHeadPosy. I iterate waitToShow, start at wheelHeight-itemHeight so the head sits at the bottom slot, and subtract itemHeight on each step. The visibility test stays the same, so items stacked past the top are still hidden. I still need to check that popSelectedItems() leaves waitToShow holding every sprite, and in the right order; otherwise some sprites never get repositioned. A test should reset the wheel and check that the Y values and visibility match what setHeadPosy gives with zero offset.